Creating an Oracle external table from a Hive table node ("New Oracle External Table") is clumsy today. The connection picker lists connections that cannot hold the external table, so the user has to choose the Oracle one by hand. The table dialog also does not arrive prepared for Hive: the External Table Properties page should already select the ORACLE_HIVE access driver and fill the access parameters, with com.oracle.bigdata.tablename set to the source Hive table. Otherwise users must work out and type these values themselves.

The Hive-to-Oracle external table flow now opens a DBObjectProviderPickerDialog that offers connections without filtering. The existing test copes with this by calling setSelectedItem(ora.db()) on the combo box, which hides the problem: a user faces the same list and has to choose. After that, the table dialog probably opens with only a name to fill, and the test checks nothing on the external table properties. I want the picker restricted to Oracle connections. With only one Oracle connection available, that one is preselected and the user just confirms. I also want the access driver and its parameters derived from the Hive node.

I prefer filtering the picker's provider list over defaulting the selection to the first Oracle connection. A default would still show Hive and other connections that cannot own an Oracle external table. Seeding the table model from the Hive node, with accessDriverType ORACLE_HIVE and a com.oracle.bigdata.tablename row whose value is the schema-qualified Hive name such as default.customers, makes the dialog correct from the start. The table name is qualified with the Hive database so it still resolves when the Oracle side has no notion of the Hive default database. The picker code and the external-table setup elsewhere need these changes, and they still need a look.

The test should confirm the combo already holds ora.db() using assertSame, rather than setting it. It should switch to the "External Table Properties" tab and check that the driver combo reads ORACLE_HIVE. It should also check that row 0 of BigDataAccessParametersTable.Table holds the tablename key and default.customers. That needs a static import of assertSame.